The device-list receiver in DeviceProvider3Rd accepts a device-list broadcast from any installed app, so any app can push a device list into it. Only apps signed with the same certificate as this one should be able to deliver it, on every Android version.

Right now start registers thirdPartyReceiver for INTENT_DEVICE_LIST with no sender permission. On TIRAMISU and above it is registered with RECEIVER_EXPORTED, and on older versions with the plain two-argument overload. Either way, any sender's broadcast reaches it. I cannot switch to RECEIVER_NOT_EXPORTED, because the list comes from a separate package, so the receiver has to stay exported. I will keep the export and pass a broadcastPermission to registerReceiver in both branches, with a null scheduler. The permission is a new signature-level constant alongside INTENT_DEVICE_LIST.

The permission also has to be declared in the manifest with signature protection, and the sending app probably needs a uses-permission entry for it. Otherwise delivery stops entirely. The parallel DeviceProvider3rd class registers the same action, so it gets the same permission string. A test should confirm that the broadcast still arrives from a same-signed sender on both SDK paths, and that it is dropped when the sender lacks the permission.